PromotionModel implements GeneratedModel as a raw type. Its generated callbacks (pre-bind, post-bind, visibility change, visibility state change and unbind) therefore take a plain Object and cast it to PosterViewHolder, so the holder type is never checked by the compiler. This is out of step with the typed holder that the rest of the Epoxy setup uses, and it leaves an unbind(Object) override that no longer fits. The model should declare its holder type so that these callbacks receive a PosterViewHolder directly and the class compiles cleanly against the generic interface, like the other generated models.

Today PromotionModel implements the raw GeneratedModel. Because of that, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged are all declared with Object for the holder, and each casts it to PosterViewHolder before passing it to validateBind, bind, visibilityChanged or visibilityStateChanged. There is also an explicit unbind(Object) override whose only job is to cast and call unbind(PosterViewHolder). The comment in onVisibilityChanged points out the risk: a holder of any other type fails at runtime with ClassCastException, and only the fact that holders come from createNewHolder prevents it.

I plan to parameterise the interface as GeneratedModel<PosterViewHolder> and change each callback to take PosterViewHolder. That keeps the wrapper methods and their delegation as they are, and it matches how the sport event models and EmptyEpoxyModel are being typed alongside this one. The existing casts become redundant. I will leave them in, because removing them is cosmetic and not part of this change. The unbind(Object) override has to go. Once the base model is typed, unbind(PosterViewHolder) is probably the real override, and an Object overload marked @Override would either fail to override anything or clash after erasure. The typed unbind should still be reached through normal dispatch, but I need to check where that method is declared, whether in this class or in AssetPosterModel.

There are no runtime branches to worry about here. The main risk is compilation, so I need to confirm that AssetPosterModel and the GeneratedModel interface accept PosterViewHolder as the type argument. A test should build the model and check that the bind, pre-bind validation, visibility callbacks and unbind still reach the typed methods with the same holder instance.